On a device with no app store, tapping the update button in the update-offer dialog crashes the app, because nothing can open market: links. The button should instead close the offer and finish the screen quietly, whether or not the store opens.

In ColloborationActivity, the update dialog's positive button calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(), then dismisses and cancels the dialog and calls finish(). The comment already admits the call assumes a handler exists. When no store is installed, startActivity throws ActivityNotFoundException, so the click handler never reaches dismiss or finish, and the app crashes. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check unreliable. Catching the failure around startActivity is simpler, and it matches the other mailto launches that are getting the same guard. I catch broadly and print the stack trace, so any launch failure leaves the dismiss-and-finish path intact. I also update the comment to match.

A test should build a case where the store version triggers the offer and activity checking is on, so unresolved intents fail. It should wait for the dialog, click the positive button, and assert that the activity is finishing.